Every hotspot listener (YouTube, video, embedded video, image, link, web view, audio) keeps its Hotspot in a field called `page`. That name is misleading, because the object is a hotspot and not a magazine page. Rename it consistently across all listeners so readers don't confuse it with page state, and keep behaviour unchanged.

In YoutubeHotspotListener the constructor takes a Hotspot and stores it as `page`. That field is only read for `getAutoplay()`: when the result equals "YES" ignoring case, `playVideo()` runs after `openVideo()`. The other listeners repeat the same `page` naming and read autoplay, repeat, transition and close-delay settings from it. The object is the hotspot's own configuration. Calling it `page` is especially confusing next to `ReaderActivity.currentPage`, which is the actual page. I'll rename the field and the constructor parameter to `hotspot` in every listener so they all read the same way.

AudioHotspotListener is the one awkward case. It already has a field named `hotspot` holding the AudioHotspot. I'll rename that one to `audio` first, then give the generic Hotspot the name `hotspot`, and update `getSource()` and `playAudio` to use `audio`. The fields are package-private, so I should check whether anything in the package reads `.page` directly. Constructor callers pass arguments by position and don't need to change. There's no behaviour to test beyond compiling and confirming the autoplay check still reads the same object.